The contest leaderboard screen has no way to share the contest. When the hosting container's share action is used while the leaderboard is showing, the user should get the contest's usual share sheet, and the share click should be tracked. That way the leaderboard matches the other contest screens, and sharing from this screen is counted in analytics.

Right now ContestLeaderboardFragment only binds its view, loads images, and exposes its ContestLandingViewModel via getBaseViewModel. It offers nothing a container can call for sharing. The container that owns the share action probably calls into whichever fragment is visible, so I'll add a public shareLeaderboard method for it. That method calls viewModel.trackShareClick(), which I take to be already present on ContestLandingViewModel; I still need to check that. It then asks the activity's baseShareViewModel to prepareShare with the contest share type, ShareType.BIGG_BOSS_THANK_YOU, and a ShareObject built from ShareData with ANALYTICS.BIG_BOSS and a default ShareBottomSheetConfig.

I'm reusing the existing share pipeline rather than building share intents in the fragment, so the sheet and its analytics match what other contest screens produce. The activity cast is a safe cast to BaseActivityCustomer. If the host is some other activity, or the fragment is detached, nothing happens and nothing crashes, but the click is still tracked. The container's share action has to be wired to call this method, and activity classes elsewhere are being adjusted around how they expose their base view model. A test should check that trackShareClick fires and that prepareShare gets the expected type and analytics value.